The synchronous view-creation task no longer builds against the current NSR code. The logger, the feature utility and several engine, loader and cache members it relies on have moved to shared packages or been renamed, and this task still refers to the old locations and names. I want the sync create-view path to compile against the current APIs and behave as it does today. Templates are deserialized and cached with the script engine, preload runs, and a null view comes back when the cache entry is missing or unusable or when building throws. Until this is fixed, every caller of synchronous view creation is blocked.

Today the task's run method does the following when no patch overrides it. It builds a ViewProfiler for the bundle and creates a ProfiledScriptEngine through the engine's config factory. Through TemplateLoader it deserializes the view params into a TemplateList with ViewTemplateLoader's parser, and when scriptCode is non-null it runs the script through ScriptCompiler. It then puts an NsrCacheEntry of templates and engine into NsrTemplateCache under the bundle. After that it reads the entry back, and if the entry is present and usable it preloads, creates a view context and builds the view. An exception there is logged and turns into a null view.

The problem is that the code around this task has moved. Logger2 is being consolidated into a single logging package, and FeatureUtil into a util package. Other classes in the engine package are switching their imports the same way, so this file's imports from an app-specific log package and an app-specific util package no longer resolve. The member names have also shifted. The engine now exposes its config as viewManager, and the factory method is getEngineFactory().createEngine. The singletons are reached through lowercase instance fields. The parser call is fromJson, script evaluation is compileScript, the feature hook is check, the cache-entry readiness test is isReady, and the engine's methods are createViewSession and createViewInner. I'm taking these names from the current APIs I'm compiling against, and I'll confirm each one resolves rather than assume.

I'll keep this a mechanical rename and leave the control flow alone. The PatchProxy guards and their string keys ("2", "3", "5") and the argument arrays stay exactly as they are. The hotfix dispatch depends on those, and changing them would silently detach existing patches. I considered wrapping the old names in adapters so this file could stay untouched. That would leave two spellings of every call and keep the stale packages alive, which defeats the consolidation. Assigning engine.viewManager to the local EngineConfig variable should still type-check, since the preloader call passes it where a config is expected. I'll verify that the field's declared type really is an EngineConfig.

One spot needs more than a rename. The preload call now receives the bundle's getLogicFilePath() instead of getBundleId(). I need to check what NsrPreloader.preload keys on, so that a path value doesn't quietly miss whatever state is cached per bundle. If the two values are used differently, callers would notice a preload that does nothing rather than a crash.

The edge cases have to survive unchanged. A null scriptCode still skips evaluation but caches the templates with an engine that has run no script. The cache is keyed by bundle, and the later lookup reads that same entry back. A missing entry, or one that isReady rejects, yields a null view instead of an exception. An exception from createViewInner is logged through Logger2.error and also yields null. Other files in the engine package are switching the same imports. I should also search for any remaining references to the old logger, FeatureUtil and BackgroundExecutor packages, so the old packages can go cleanly.

For tests, I want one that runs the task with valid params and a script and asserts that a view comes back and that the cache holds an entry for the bundle. A second should pass null scriptCode and check that templates are still cached and creation proceeds. A third should force the entry to be unready and expect a null result with no throw. If it's practical, one more should make view building throw and confirm that null is returned and the error is logged.